The settings API exposes methods with unclear numbered names: apps call `KanaPrefs.init2(context)` to set up preferences and `getBoolean2(id)` to read a boolean with its registered default. The "2" suffix says nothing about what sets these apart, and it makes callers and readers wonder whether a "real" version exists that they should use instead. I want the plain names `KanaPrefs.init(context)` and `getBoolean(id)`. Startup, the main menu and the tests should keep working exactly as they do now.

Today `KanaPrefs.init2` calls the inherited `init(context)` from `AppSettings` and then registers the defaults. After that it restores `practiceState` from JSON, falling back to a fresh `Quiz`, and fills in `soundEffectsOn` and the other cached fields. `AppSettings.getBoolean2` reads a stored boolean and falls back to the registered default. The behaviour is fine. Only the names are the problem, and they have probably stuck around because `init` was already taken by the base class.

Renaming `init2` to `init` makes `KanaPrefs.init(Context)` hide the static `AppSettings.init(Context)`. Java allows static hiding. The trap is that the unqualified `init(context)` inside the method would then resolve to `KanaPrefs.init` itself and recurse until the stack overflows, so I qualify it as `AppSettings.init(context)`. I could rename the base method instead, but that spreads the change into shared code for no gain.

One side effect of hiding is that `KanaPrefs.init` becomes the natural entry point. Anyone calling `AppSettings.init` directly would skip default registration, and then `getBoolean` would unbox null and throw. For `getBoolean2` → `getBoolean`, I still need to check that `AppSettings` has no existing `getBoolean(int)` it would collide with.

Every caller and comment needs updating:
- `JustKanaApplication.onCreate`, including its ordering comment about `soundEffectsOn`
- the comparison in `MainMenuActivity`
- `SettingsTest` and `PracticeTest`
- the javadocs in `KanaPrefs` that mention `init2`

The tests should pin down three things:
- Calling `init` again restores the saved practice state rather than recursing.
- The sound-effects switch still reads true by default through `getBoolean`, then false after toggling.
- The menu picks up that change on relaunch.